In NormalQueue's blocking put paths, the periodic wait-dump logging is cluttered: a throwaway local holds the elapsed time, and last_wait_dump is assigned twice in the same block. Clean this up so the throttled debug logging is easy to read, with no change in behavior.

Both wait loops behave the same way: the single-object put and the multi-object put. While the queue is too full, each takes currentTimeMillis, stores current minus last_wait_dump in a local hms, and checks it against wait. When enough time has passed, it sets last_wait_dump to current, logs wait_dump at debug level if one is set, and then sets last_wait_dump to current again. The second assignment changes nothing, and hms is used only once. In the first loop the if block is also indented oddly. I'll put the subtraction straight into the condition and keep only the first assignment. Assigning before logging is the better order, because the timestamp advances even if the logging throws.

The first round still logs, since last_wait_dump starts at 0. I'm not touching the calls to wait(wait) or the loop conditions. A test should pin down that a full queue emits at most one debug dump per wait interval, and that a waiting put proceeds once space frees up.